When voice search finishes and the current guide state has an empty item list, the guide is meant to reset, but it does not. An empty result should clear the guide so users are not left looking at a stale screen.

Today, when `statusState` is true, `optionState` is set to false and the `filterState` value is read as a `GuideState`. That value is only treated as having an item list if it is an instance of `PlayerCoroutine`. Going by the name, that class is probably not a guide state that holds items, so the check likely never matches. `content` then stays null, and under the rule in the comment a null `content` counts as "has items". The guide therefore never resets, even when the list is really empty. The type being checked is the bug; the reset logic that follows it looks right.

I will test the value against the guide state type that carries the item list, and type `content` to match. I will not loosen the null handling, because states without a list should still count as having items. Other files have to provide that list-carrying type as a `GuideState` subtype with the item accessor this code reads. The comment still names `PlayerCoroutine` and needs updating. Tests should check three cases: a list state with no items resets the guide, a non-empty list does not, and a state without a list does not.